Choosing the city automatically in settings freezes the screen while the device's coordinates are turned into an address. The reverse-geocoding lookup can involve a network call and should not hold up the interface. The summaries for city, coordinates and time zone should still update the same way. The progress dialog must still close when no address comes back, including when the device is offline.

Today `getLocation` in the settings fragment does everything inline, inside one try block. It reads the fix from `AppLocationService`, saves `USER_LAT` and `USER_LNG`, sets the `ltln` summary, and then calls `Geocoder.getFromLocation` for one result on whatever thread invoked it. That is probably the main thread, from the preference click. For each address it saves the city, state, country and street, calls `set_data()`, and starts `getTimeZone`. If the list is empty, no address is saved and the progress dialog is closed. I want to move the geocoder call onto a worker thread and hand the results back to the UI thread for saving, updating summaries and starting `getTimeZone`. `getTimeZone.onPreExecute` needs the saved coordinates and has to run there. I will probably hold the `Activity` reference before leaving the UI thread, since the fragment could be detached by the time the lookup returns. The no-address branch must still dismiss the dialog.

For tests, the Dubai case should assert that the thread `HostGeocoder` recorded is not the main looper's thread. That pins down the threading itself, not just the results. The no-address case can no longer rely on idling the main looper for three seconds alone, because the dismissal now arrives from another thread. It needs to call `LocationTest.settle()` repeatedly, up to a bound, until the dialog stops showing, and then assert that it is closed.